Item recovery from a mounted recovery point only works if the console first turns the paths it was shown into internal ids. At the session root the listing does not give the disks the session names. Paths taken straight from a listing ("/Disk 1/volume-0/Documents") cannot be recovered, whether to a custom folder or to the original place. An Exchange folder named by its listed id ("Inbox\Shipments") is not found. A selection that matches nothing ends with nothing done and no failure reported. Any path the listing shows should be usable as-is, and a selection that matches nothing should fail with a clear message.

The integration test mounts a recovery point of an emulated VM and lists "/Disk 1/volume-0/Documents". Before it recovers anything, it runs the listed folder through the `ids` helper, and it expects the search result to carry the internal uuid "/disk-0/volume-0/Documents/readme.txt". Download and forward already take the listed path. Recovery and search do not, so a client holding only what the listing showed it cannot recover that item. The session root is also never checked, so nobody confirms that listing "/" gives the disks whose names start every other path.

On the emulator side, the list-filesystem script looks the path up among the mounts and otherwise falls back to the machine's own folder. At "/" on a mounted Linux session that fallback lists machine files, not the "Disk N" names the session uses. I want the root of a session with mounts to list one "Disk N" per distinct parent of a mount, in mount order. Windows sessions, and sessions with nothing mounted, keep the old behaviour. The Exchange recovery script joins the selected parts with "/" after replacing the folder separator. A folder given by its id, meaning its path below the mailbox such as "Inbox\Shipments" after "Alice/Inbox", then becomes "Alice/Inbox/Inbox/Shipments", which probably matches no zip entry. Nothing is copied, and nothing reports the miss.

I could keep the test converting paths with `ids`, but that only tests a route clients don't take. I'd rather have the test drive every operation with the listed path. That means a custom recovery of the Documents folder, and a new ORIGINAL recovery of readme.txt, which must reappear under files/Documents/readme.txt in the machine's transporter emulator folder. The search also gets its path. For Exchange, a part that contains the folder separator is taken as a full path below the mailbox and is appended to the mailbox name; a part without it is appended to what came before. When no entry matches, the script throws "No item <selected> in the recovery point", so the operation ends FAILED with a message a user can act on.

There are edge cases. The root test has to accept both "/" and "", which is why it checks the path with its slashes stripped. Disk numbering must follow distinct parents, so two volumes on one disk still give one "Disk 1". A folder id may appear after other parts, and it should replace the prefix instead of adding to it. The empty-match check has to run before the copy loop so SKIP overwrite logic is untouched. I still need to confirm the product side resolves "/Disk 1/..." for recover and accepts a path in search. The search result's uuid form may then change, so I'll assert the name and the searchResult flag instead of the uuid.

Elsewhere, the `ids` helper may become unused in this test and needs a look. The Exchange recovery call changes to use "Alice/Inbox/Inbox\Shipments", which in the Java source is a doubly escaped backslash inside the JSON.

The test should pin down several things. The root lists exactly "[Disk 1]". The listed Documents folder still lists "[readme.txt]". A path-scoped search finds readme.txt. A custom recovery by listed path lands in the target folder. An ORIGINAL recovery by listed path brings back "read me". The Exchange folder id recovers Shipments/order.eml into Carol's mailbox. Recovering Alice/Drafts reaches state FAILED with "No item Alice/Drafts". Each asynchronous check polls for up to 30 seconds.